Several tab fragments, BlackListFragment among them, call getArguments() in their lifecycle and tab-stack callbacks and then never use the result. The calls do nothing and trigger unused-variable warnings. Please clean them out so the callbacks hold only what they actually do.

In BlackListFragment, onViewCreated makes a bare getArguments() call and discards the value before handing off to restoreView. onTabFragmentPresented and onTabFragmentDismissed each store getArguments() into a local Bundle called extra that is never read. getArguments() only returns the fragment's argument bundle, so dropping these calls changes no behaviour. The logging and the restoreView call stay as they are. One alternative is to keep the reads and suppress the warnings. I won't do that, because nothing here consumes the arguments, and keeping the calls suggests a dependency that does not exist.

The same pattern appears in the other TabStacker fragments: Fragment2, CardFragment, ScanFragment, RechargeFragment, ModifyMealFragment, TransactionFragment, BarcodeScannerFragment, DailyStatsFragment and ReadCardFragment. I'll sweep them in the same pass. While I'm there, I'll also drop the unused label local in the DailyStatsFragment formatter and the needless temporary in ReadCardFragment's onSaveTabFragmentInstance. No test needs to pin anything down beyond the existing tab present and dismiss flow still working.